In the bank configuration query, the two places that turn the stored JSON bank list into a list of BankConfigItemModel still cast Gson's result explicitly to a BankConfigItemModel array. Gson already returns that array type for the class it is given, so the cast is noise. The parsing should read cleanly without it, and its behaviour must stay exactly as it is now.

In both row-mapping paths of BankConfigurationQuery, the code reads the listOfBanks column as text. If the text is null, banks is null and the load throws the IllegalStateException about the non-null list. Otherwise a fresh Gson instance parses the text with BankConfigItemModel[].class, and the result goes through ArraysKt.toList. That result is wrapped in a cast to BankConfigItemModel[]. Gson's fromJson with a Class argument is generic in that class, so it already returns BankConfigItemModel[]. The cast is redundant and probably draws a redundant-cast warning. I'm removing it in both places so the two paths stay identical.

I'm deliberately leaving everything else alone. That includes the unused TypeConverters2 converters local, which the code suggests might be the intended route for parsing. I'm also not moving the parse onto a shared Gson instance, because both would go beyond tidying and could change behaviour. Edge cases are unchanged: a JSON literal "null" still makes fromJson return null, and ArraysKt.toList receiving null still fails as it does today. A test should pin that a valid JSON array yields the same list as before, a NULL column still raises the IllegalStateException, and the two nullable flags may still be null.